The screenshot info type used by the route map is now exposed through Kotlin properties rather than getter methods, so the route map painter and its sibling callers no longer read it idiomatically. They should read distance, point list and capture count as properties. The drawn summary must not change.

In RouteMapPainter, the draw path pulls the lat/lng list, distance and original capture point count from screenshotInfo through explicit getLatLngList(), getDistance() and getOrgCapturePointCount() calls. It then hands them to drawSummary. The place count comes from the list size, and the photo count comes from the original capture count. The screenshot info type is probably being reshaped into a Kotlin class with plain properties. Kotlin property syntax is the natural way to read it, whether or not the Java-style getters still resolve.

I swap each getter for its property, latLngList, distance and orgCapturePointCount, and leave the argument order and the null guard alone. The same update is needed in the render manager, which reads bitmap. A test should check that the summary still receives the list size, the distance and the original capture count, in that order.